The Wi‑Fi setup list opens a Bluetooth link to the device the user picks, but that link stays open after the list screen closes. Other screens then keep talking to the device over a connection that was only meant for setup. Closing the list screen should end the link it opened and mark the app as disconnected. Links that other screens opened must not be touched.

Tapping a device in BlufiListActivity stops the scan, stores the device in mSelected and calls MainApplication.connectByDevice, which builds a new BlufiClient and keeps it in the shared mBlufiClient. The screen's teardown only stops the scan and removes the two Rx subscriptions, so the client and MainApplication.mConnected outlive it. I want the screen to own what it opened. So I keep a reference, mClient, taken from the application right after connectByDevice. On teardown I close and clear the shared client, and reset mConnected, only when mClient is still the same object the application holds. If another screen has connected since, that client is not mine, and closing it would break that screen's link. That is why I compare the two clients with == rather than just checking for null.

Picking a second device re-points mClient, and connectByDevice closes any previous client before building a new one, so an abandoned client is not left open. A test should connect through the list, leave the screen, and check that mConnected is false. It should also check that a connection set up by another flow still reports connected after backing out.